When posting a comment on a service's detail screen or a reply on the comment page, a progress dialog opens and can stay up for good. This happens when the server request fails, and on the comment page also when no request is sent at all because the user id or the comment's id is missing. The screen is then blocked behind a spinner. Every outcome should close the dialog again, and failures should still go through the usual error reporting.

Today `sendComment` in `CommentDetailActivity` and the comment, delete and report calls in `ServiceDetailActivity` show a progress dialog. Each then hands `getErrorListener(Runnable { DialogUtils.dismissDialog(progressDialog) })` to the network call. The dialog stays open after a failed request, so I won't rely on that Runnable overload. Why it doesn't close the dialog still needs a look. Instead I'll pass a plain `Response.ErrorListener` that dismisses the dialog first and then forwards the error to `getErrorListener().onErrorResponse(it)`, so the shared error handling still runs. Changing the overload itself would affect every other caller, so I'll leave it for now. The wishlist removal has the same shape, with a loading indicator instead of a dialog, and gets the same wrapper. There is a second path in `sendComment`. Its nested `let` chains on `getUserId()` and `comment?.id` send nothing when either is null, and the dialog is never closed. Both need a dismissal in the null branch. `deleteComment` also needs one when the comment id is null, as `deleteCommentReply` already has.

In `ServiceScreensTest` I'll pin down two cases. First, with the `backend.maintenance` system property set, posting a comment from the detail screen must end with `ShadowDialog.getLatestDialog()` no longer showing. I'll wait with `Host.idleUntil` and clear the property in a `finally`. Second, a reply typed on the comment page opened from a freshly written comment must also close its dialog. That probably goes through the missing-id branch.